Constructing a Confidence object with null probability ordinates throws a NullPointerException. This happens before the existing guard that is meant to let a null distribution or null ordinates fall through quietly. The constructor should tolerate null ordinates the same way it tolerates a null distribution, leaving the confidence curves uncomputed instead of crashing.

Right now the constructor allocates _exceedanceCountsByIndependantVariables from _probabilityOrdinates.length before it checks whether _dist or _probabilityOrdinates is null. So a null ordinates array dereferences immediately, and the early return that follows never gets the chance to run. The fix is to move that allocation below the guard, next to the _independentVariableOrdinates allocation that already sits there. Then both arrays are created only when the ordinates exist. I'll also widen the comment so it mentions null ordinates and not just a null distribution.

After this change, a null distribution also leaves the exceedance counts array null, not sized. So any code that reads _exceedanceCountsByIndependantVariables needs a look to make sure it bails out the way computeConfidenceCurves is said to when _independentVariableOrdinates is null. A test should build a Confidence with null ordinates and check that there is no exception and that computing curves returns without doing any work. A second test should do the same with a null distribution.